When a regex function breakpoint is set through lldb-mi, the debugger may echo the command line back as a stream record before it prints "Breakpoint 3: 2 locations." Today the response parsing treats that echoed "rbreak ..." line like a breakpoint report. It tries to read a number from the second word and fails, so the insertion never records the breakpoint's number. The insertion should ignore such echoed lines and take its number from the real "Breakpoint N" record. This keeps regex breakpoints usable against servers that echo commands.

In `RegexFunctionBreakpointInsertion`, each stream record that matches is split on whitespace, and the second word is passed to `Integer.parseInt`. The only check is that more than one word exists. A record such as "Breakpoint 1: 4 locations." gives 1, as intended. An echoed command line like "rbreak ^Java_.*_add$ --one-shot true" probably reaches the same branch, and its second word is the regex. So `parseInt` throws a NumberFormatException, and the real "Breakpoint 3" record that follows is never reached. The existing comment already admits that a non-numeric second word throws.

The narrowest fix is to require that the second word is all digits before parsing, and to skip the record otherwise. I prefer this to catching the exception, because a skip makes the intent plain and does not hide other failures. I also prefer it to tightening the outer match to something more specific, because I have not traced exactly which records reach this branch, and a digits check on the word being parsed holds whatever the outer test is. A later matching record still overwrites an earlier number, so the last real "Breakpoint N" wins. That is the existing behaviour, and I leave it alone. I update the comment to describe the skip in place of the old warning about the exception.

For the test, I extend the fake shell lldb-mi in `LldbMiResponseTest` so that any "rbreak" command echoes a fixed "rbreak ^Java_.*_add$ --one-shot true" command line as a log record, then prints "Breakpoint 3: 2 locations." and then done. The test enqueues the insertion with "^Java_.*_add$", awaits completion, and asserts that `getMyBreakpointNumber()` is 3. That pins down both properties: the echo is skipped without an exception, and the real record still supplies the number.